Several Robolectric test classes each carry their own private copies of the same two helpers: one that pumps the main looper with short sleeps until the UI settles, and one that walks the view tree to collect the visible texts. The copies have started to drift apart, for example in whether hidden views count. I want the activity tests and the app start walk to share one way of letting the screen settle and one way of reading what it shows. Each test should keep its assertions and its settle length, and new tests should have nothing to copy.

Today BelsaVoActivityTest has a private settle() that calls ShadowLooper.idleMainLooper() and sleeps 50 ms, 20 times over. It also has a private collect() that skips any view that is not VISIBLE, adds non-empty TextView texts, and recurses into ViewGroups. TutorialActivityTest has idle() doing the same loop 40 times, plus a collect() with no visibility check. AppStart inlines the 20-round loop and has its own collectTexts() that does filter on visibility. So there are three copies of each helper, and they already disagree.

TutorialActivityTest already imports the shared TestSession class, so I plan to put both helpers there: idle(int rounds) and texts(View root), which returns the list. The round count stays a parameter because the tests really differ, with 20 for BelsaVo and AppStart and 40 for Tutorial. Fixing one count would slow some tests down or make others flaky. Returning a list also lets each caller drop its ArrayList setup and the out-parameter.

The risky part is the visibility rule. BelsaVo's assertion reads the entry just before "Belsavo esito middle: 0,50", so a hidden TextView slipping into the list would change that neighbour and break the test. I'll keep the VISIBLE filter in the shared texts(), since two of the three copies use it. Then I need to check that the tutorial text "Le tue polizze a portata di mano" is still collected. It probably sits on a visible page, but I'll confirm. The recursion order must stay depth-first in child order so that the index-based check still holds.

Beyond BelsaVoActivityTest, I'll switch TutorialActivityTest and AppStart over and drop the imports that are no longer used: ShadowLooper, ArrayList, and, where nothing else needs them, ViewGroup and TextView. No new test is needed. The existing tests should still pass unchanged, with BelsaVo's "0,26" neighbour check as the sharpest guard on the shared text order and filter.